Selection mode in the recent-files screen, like the other file screens, holds its contextual action bar as a `PendingOperation` type whose name and import differ from screen to screen. Every screen should instead hold the bar as the material-cab `AttachedCab`, so they all share one type and API.

In RecentFragment, `preferencesHelper` is typed as `app.copymove.callbacks.PendingOperation`. The select-all listener assigns it from `ActionModeCallbacks.start(...)` and updates the title through `PendingOperation.ActionBarUtils.updateTitle`. The other fragments import a `PendingOperation` from several different packages, such as `operations`, `selection` or `attachedcab`. That makes it unclear whether they are one type, and it blocks shared callbacks. Across the project I am switching to `com.afollestad.materialcab.attached.AttachedCab`, created with `fragment.createCab(...)`.

In this file that means swapping the import and the field type. The name `preferencesHelper` stays as it is, to avoid touching every caller, even though it is misleading. The callers then need to change too. SelectAllClickListener should use `createCab` and `title(literal = ...)`, and the destroy lambdas should take `AttachedCab`. Any other use of `preferencesHelper` in this fragment, such as menu lookups or finishing the bar, still needs a check against the AttachedCab API.

A test should pin down two things. Select-all creates the bar only once while `preferencesHelper` is null. The title then reads "N selected".